In the main screen, the bottom-bar "说课" entry (sayRl) currently opens the course tab, the same one ll_course opens, so a logged-in user never sees the talk posts. Tapping it should bring up its own tab. That tab shows the talk posts for the user's exam, split into "动态", "备考经验" and "面试技巧". From there the user can praise a post and see the praise count update. The entry should look selected like the other tabs. A Robolectric test in the Q&A jobs suite should cover this flow as job 69.

Right now MainActivity's click handler for R.id.sayRl does the same thing as ll_course. A logged-out user is sent to SmsLoginActivity with loginType = 1. A logged-in user gets resetImgs() and then selectTab(2, ...), which shows the CourseFragment. The comment above that branch even admits it. selectTab only knows positions 0 to 3, and FRAGMENT_TAG has four entries, so the talk-post screen has nowhere to live. The fix is a fifth tab, not a redirect to an existing one.

I follow the pattern the other tabs already use. I add "sayFragment" to FRAGMENT_TAG and a nullable sayFragment field. I also add the findFragmentByTag(FRAGMENT_TAG[4]) lookup in the restore path, so a recreated activity reuses the existing fragment instead of adding a second one. Then I add a case 4 to selectTab. It colors sayTv with color_108DD4, adds a SayFragment to ll_main the first time and shows it after that, and logs the name "说课". The sayRl branch then calls selectTab(4, ...). The selectTab doc comment has to change from 0..3 to 0..4. I could have launched a separate activity, but that would lose the bottom bar and break the show/hide caching the other tabs rely on.

Edge cases: the login guard stays as it is, so a null user still goes to SMS login. Back-press and hiding should work because selectTab hides every existing fragment first. I should probably check that resetImgs also resets sayTv's color.

The test, job69 in QaJobsTest, has a few setup needs. It sets the "isAgree" preference so the main screen comes up without the agreement prompt, and it sets a user with id "1001" and tag "12". It clicks sayRl and asserts that exactly one SayFragment exists, that it is visible, and that its tabList equals "动态", "备考经验", "面试技巧". It then measures and lays out the decor view so the RecyclerView in the first SayLessonFragment binds its rows. It checks that the first row's title is "申论备考三步走". It clicks praiseLl and asserts that a single addJssUserPraise request went out with contentId "s1" in its body. Finally it checks that praiseTv reads "9". The user is reset to null in a finally block so other tests are not affected.